This helper class still casts the stored activity to the Cocos2d-x activity type before calling ordinary Android methods, and it depends on the engine library's import only to do so. That ties plain platform helpers (clipboard copy, keep-screen-on, store review prompt) to the game engine for no reason and makes the class harder to reuse or compile apart from it. I'd like the class to rely only on standard Android types here, and to tidy the small awkward spots nearby, such as an empty if-branch and a bare SDK number. User-visible behaviour must stay exactly as it is.

Right now `copy_to_clipboard`, `set_keep_screen_on` and `show_store_score_view` each cast `m_activity` to `Cocos2dxActivity` before using it. All they do with the result is call `runOnUiThread`, `getWindow`, or pass it to `ReviewManagerFactory.create`, and all of these come from the plain Android `Activity` and `Context`. The cast adds nothing; it is the only reason `org.cocos2dx.lib.Cocos2dxActivity` is imported at all. The `org.cocos2dx.lua.AppActivity` import is a separate matter, and I leave it alone.

My fix is to use `m_activity` directly as an `Activity`. In `set_keep_screen_on` I keep a final local, renamed from `ay` to `activity`, so the anonymous `Runnable` still has a captured reference. In `show_store_score_view` the local becomes a plain `Activity`. This only compiles if `m_activity` is declared as `Activity` or a subclass, and if `android.app.Activity` and `android.content.Context` are already imported, because I am not adding any imports. I need to confirm both before I drop the engine import. I also keep the existing `runOnUiThread` dispatch rather than calling these methods inline. Clipboard and window-flag calls come in from the engine thread, and moving them onto the UI thread is the whole point of the wrapper.

Next to these edits, several things read badly and are cheap to fix at the same time. The system service constants `CLIPBOARD_SERVICE` and `TELEPHONY_SERVICE` are reached through the instance (`m_activity.CLIPBOARD_SERVICE`). Reading them from `Context` says what they are: static constants. The local `mClipData` becomes `clip_data`, to match the snake_case used elsewhere in the class. In the photo path, the storage check has an empty `if` body and all the logic in the `else`. I invert it so it returns `result_path` early when storage is not `MEDIA_MOUNTED`, which is the same control flow. `String.valueOf(System.currentTimeMillis())` inside a string concatenation is redundant, so I drop the wrapper. The media-scanner branch compares `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is API 19, so the bound and the `>=` stay the same. The comment above it already talks about API 19.

I watch a few edge cases. `keep_screen_on` is a non-final parameter read inside the `Runnable`. That works only while it is effectively final, and I don't reassign it, so nothing changes there. The network operator lookup still overwrites the "unknown" default with whatever telephony returns, including an empty string. I am not touching that behaviour, only how the service name is looked up. The inverted storage check must still return the empty `result_path` in exactly the case where the old `else` did, so I double-check the negation.

None of this should change runtime behaviour, so verification comes down to two things. First, the class compiles without `Cocos2dxActivity`. Second, the affected paths still work on a device. Copying text puts the given label and text on the clipboard. Turning keep-screen-on on and off toggles `FLAG_KEEP_SCREEN_ON` on the window. The review prompt still launches. Saving a photo still returns an empty path when storage is unavailable, builds a `jalmetia_<millis>.jpg` name, and scans the single file on API 19 and above. A test that runs these from a non-UI thread would pin down that the UI-thread dispatch survived.